The storage and memory helpers in this utilities class are hard to read and partly misleading. The power-of-two rounding helper has a meaningless name and loop variable, the total-memory method stores total RAM in a variable called `free`, and the `/proc/meminfo` reader uses names like `str1`, `str2` and `localBufferedReader`. There is also a StatFs call whose result is thrown away and a redundant float cast. I want these cleaned up so a reader can follow the code at a glance. Every method must keep returning exactly the same values and strings as it does now.

`getMaxStorage` reads the block count and block size from `StatFs` for the data directory and multiplies them into a float. It formats that value with two decimals and passes the string to `getValue2`, which rounds up to a power of two. It then walks through B, KB, MB and GB by dividing by 1024. The total-memory method follows the same path with `memoryInfo.totalMem`. `getTotalMemory` reads the first line of `/proc/meminfo` and takes the number between ':' and the first 'k'. The logic is fine. The names are the problem. `getValue2` and `ziss` say nothing, and `free` is plainly wrong because it holds total memory. The comment above the helper already says "Rounds up to the next power of two", so the name should say the same. The bare `statFs.getAvailableBlocksLong()` call discards its result. It reads like a half-finished free-space calculation and could mislead someone into thinking available space is used somewhere.

I am keeping this to renames and removing dead code. The rounding could be rewritten with bit tricks on a long, and the string round-trip through `String.format` could go. But either change risks shifting results for large or fractional values, and the request is explicitly that the outputs stay identical. So the helper becomes `nextPowerOfTwo`, its loop variable becomes `power`, and `free` becomes `total`. In the meminfo reader, the three variables become `path`, `firstLine` and `reader`. I also drop the `(float)` cast in the MB branch, since `f` is already a float and the concatenation produces the same text.

Edge cases come down to whether anything observable moves. The discarded `getAvailableBlocksLong()` call is probably a plain getter with no side effects, so removing it should not change what `getMaxStorage` returns. The helper still starts at 1 and doubles while below the value, so 0 and anything up to 1 still give 1. An exact power of two still returns itself. The comment at the end of `getTotalMemory` names the variable that stays null when the read fails, so I update it to say `firstLine`. The Chinese inline comments describe the path and the first-line read and still apply, so they stay.

The helper is private, so the rename touches only its two call sites in this class. The public method names do not change, so callers elsewhere should be unaffected, though a quick search for `getValue2` across the project is cheap confirmation.

A test should pin the string outputs of the size helpers for a few inputs: a value under 1024, one just over a power-of-two boundary, and values in the MB and GB ranges. It should also check that the rounding returns 1 for 0 and returns an exact power of two unchanged. For `getTotalMemory`, a sample first line such as "MemTotal:  3912344 kB" should still parse to 3912344.